The Splash tests carry their own private helper for finding which screen the splash routes to. The auth and ads tests each have their own near-copy of the same "which activity opened next" logic. The three copies can drift apart, and each test class reads a little differently. I want the Splash tests to check routing through the shared steps the base test class offers, like the other test classes. Each theme must still be shown to route to its auth or main host, and ad settings must still be saved before they are checked.

Today SplashTest has a private routedFrom(splash). It waits until the splash's shadow has a started activity queued, pops it, and turns the component's class name back into a Class with Class.forName. It serves two purposes. The theme-routing tests compare that Class with the expected host. The ads test calls it only for its side effect, which is waiting until the splash has routed and so has stored the ad settings. AuthTest has an equivalent opened(), and AdsT1Test has its own opened(activity). The base AppTest is gaining the shared steps, including a way to get the started intent, so this file should use that rather than keep a fourth variant.

I'll switch each assertion to compare host.name with the started intent's component className. Comparing strings drops the Class.forName round-trip and the android.app.Activity and shadowOf imports this file no longer needs. In the ads test I keep a bare call to started() after each AppHost.launch(). It is still the wait that makes sure routing, and with it saving the ad type, native-per-news count, interstitial clicks and banner image, has happened before the preferences are read. Without it the assertions could race the splash.

The edge case is the loops over themes. They launch the splash several times in one test. started() probably has to consume the start it returns, or clear earlier ones, so that the second theme doesn't see the first theme's host. The helper still needs a look to confirm it waits and pops rather than peeks. The tests should keep pinning down that each theme code routes to its own host class name, that the theme is saved, that the splash is finishing, and that turning ads off saves "none".